In the function-definition help text builder, the code casts elements taken from `funcParas.funcPara` back to `FuncPara`, even though the list already gives that type. This clutters the code and hides type information. The redundant casts should go, with identical output.

When `ScriptFuncDef` builds its parameter descriptions, it loops over `funcParas.funcPara` in two places: once through the field directly, once through `getFuncPara()`. Each time it casts the element to `FuncPara` before reading `fpName` and `getFpDataType()`, and in the first loop `fpDesc` as well. The list is probably declared with a `FuncPara` element type, so these casts do nothing and only add noise and compiler warnings. I drop both casts and leave the loops, the separators and the text appended to `strb` exactly as they are. I don't add any new helper or change how the list is reached. The cleanup is purely syntactic, and mixing field and getter access is a separate question.

The same cleanup is being made in `ScriptEditor`, where `styleListener` is cast to `SyntaxHighlighter` before `highlightLines` is called. I still need to check that each container or field really has the precise declared type, or the code won't compile. No behaviour changes. A test only needs to confirm that the generated help text and signature string stay the same for a function with several parameters, including that no comma follows the last one.